ThirdPartyActivity is hard to read and maintain. It sets up the status bar through a class and method whose names (c, b) say nothing about what they do, and it records the pending deep-link route through a setter-style call. These should read clearly, with the same behaviour as today: light status bar, stored route, unchanged navigation.

Right now initData calls c.b(window, true) from com.githang.statusbar. From the arguments it probably turns on a light status bar for this window, but the name alone doesn't say so. handleUri passes the URI string to ExtraInfo.setThirdPartyWaitingRouter before it checks UserInfo.hasCreatedUserInfo. That placement matters because the route has to be stored whichever screen opens next. I'm changing only names and call form, not behaviour. The status bar call becomes StatusBarCompat.setLightStatusBar(window, true), with the same arguments and at the same point in initData. The route store becomes a Kotlin property assignment to ExtraInfo.thirdPartyWaitingRouter, and it stays before the branch.

This depends on other code. StatusBarCompat needs to expose setLightStatusBar with that signature, and ExtraInfo needs thirdPartyWaitingRouter as a settable property. Anything else that calls the old names probably has to move too, so that still needs a look. The routing logic stays as it is: a data Uri wins over the decoded "uri" extra, and a live MainActivity is reached with CLEAR_TOP. A test should pin three things. The activity still sets a light status bar. ExtraInfo.thirdPartyWaitingRouter holds the incoming URI string for both the created-user path and the welcome-page path. With neither a data Uri nor a "uri" extra, nothing is stored or routed.